The session's account data can only be read once, as a snapshot. Screens that depend on an account data event, for example per-user colour overrides, cannot tell when the sync changes it. They go stale until they are reopened. The SDK's account data service should let callers observe a user account data event of a given type. It should deliver the current value (null when there is none) first and then deliver it again each time the sync changes it.

Today `UserAccountDataDataSource.getAccountDataEvent` opens a Realm through `realmSessionProvider.withRealm`, queries `UserAccountDataEntity` by type, maps the first match and returns it. That is a single read with nothing to watch afterwards. I want a `Flow` alongside it that the service interface can expose. I'll build it with `callbackFlow`. It opens its own Realm from `monarchy.realmConfiguration` and queries with `findAll()` rather than `findFirst()`, because a `RealmResults` can take a change listener and still reports correctly when the row is absent or later removed. Both the initial emission and each change map `firstOrNull()` through `accountDataMapper`, so "none" comes out as null.

Realm change listeners need a looper thread, so the flow runs with `flowOn(Dispatchers.Main)`. That also keeps the Realm open, used and closed on one thread. In `awaitClose` I remove the listeners and close the Realm so nothing leaks when the collector cancels. The listener uses `trySend`, since it cannot suspend.

`SessionAccountDataService` and `DefaultSessionAccountDataService` need the new method to pass this through. A test should pin down three things: the first emission matches the stored value or null, an update from the sync causes a new emission, and cancelling closes the Realm.